The legacy ExponentFileSystem module only exposes its directory constants. JavaScript cannot download files, resume a partial download, or upload files over HTTP. Apps that rely on the legacy API for these transfers need those calls to work, including response headers and an optional MD5 digest.

LegacyFileSystemModule is currently a final class holding two static helpers. translateHeaders turns OkHttp headers into a Bundle, and md5 hashes a file into hex. Both take a LegacyFileSystemModule instance they never really use, and callers had to invent a standalone instance just to pass it in. FileStorage, the ExponentFileSystem module, now has to register downloadAsync, downloadResumableStartAsync and uploadAsync. Its download and upload code needs these helpers with itself as the module argument. I turn LegacyFileSystemModule into an interface that FileStorage implements, and keep the helpers as static interface methods with the same signatures. That way the call shape stays the same. I prefer this to copying the helpers into FileStorage or changing their signatures.

Nothing can construct the type with new anymore. The old download test that built new LegacyFileSystemModule() has to go. Coverage should move to tests that drive the module through its registered functions against a local HTTP server. They should pin down the written bytes, the status, the headers bundle and the md5 hex, and check that a resumed download appends to the existing file.